Attaching a file to a creative assignment works when the picker returns a normal media item, but a file picked from a document provider (such as the Downloads app) does not get uploaded. The page never receives its callback. Picking from a document provider should upload the file's exact bytes and keep its original file name, so the stored attachment looks the same as one picked any other way.

Today the activity's result handling queries the picked uri for MediaStore's DATA column, builds a File from that path and adds it to the selection. A document provider's content uri usually has no real file path, so that query returns nothing usable and no file is ever selected or uploaded. Guessing a path from the uri would be fragile. Instead I will read the content through the ContentResolver as an InputStream and take the name from OpenableColumns.DISPLAY_NAME. If the provider gives no name, I fall back to the uri's last path segment. I then copy the bytes into a local file under that name and hand it to the existing upload flow. While there, I also close the cursor in the existing MediaStore branch, which it currently leaves open.

The test extends the existing upload scenario with a second upload in the same session. It registers a stream for a downloads-documents uri ending in zuoye2.docx and returns it as the picker result. It then waits for the javascript:uploadedAgain( callback. It asserts that the stored path matches files/<digits>/zuoye2.docx and that the fetched bytes equal what was streamed. Because the callback arrives as a javascript: load, that load probably must not reset the WebView, or the second upload's callback could be lost. That needs checking.